The HSQLDB data store configurator leaks JDBC resources whenever a database call fails. Creating the database opens a connection and a statement. Building the initial command list opens a connection and a result set. Both paths close these only after every step succeeds, so an SQLException leaves them open. Over repeated failures this can exhaust connections or hold file locks. Every resource should be released on every path, with no change to behaviour otherwise.

In createDatabase, the code gets a Connection from the default data source, creates a Statement and runs "SET FILES WRITE DELAY 1;". It then closes the statement and the connection by hand. The initial-commands method is similar. It opens a connection from getDataSource(), checks MVCC through ConcurrencyControlModelChecker and queries metaData.getFunctions for MX_TOLOCALDATETIME in schema PUBLIC. It closes the ResultSet and the connection at the end of the try block. In both methods, any SQLException thrown before those close calls skips them. The catch blocks wrap the exception in ConnectionBusRuntimeException, so the caller sees the error, but the resources stay open.

I'll use try-with-resources rather than a finally block. It is shorter and closes resources in reverse order of opening. It also keeps the original exception and attaches any exception from a close as a suppressed one, so a failed close cannot hide the real cause. In createDatabase, the connection and the statement go into one resource header. In the other method, the connection goes in the outer try header, which the existing catch still covers. The ResultSet gets its own nested try, because it depends on the connection's catalog and metadata. The hasFunction assignment stays inside the nested try. The code that uses hasFunction runs after the outer try, so it sees the same value as today.

I keep the exception wrapping as it is. A useful test uses a data source whose connection fails partway, for example on execute or getFunctions. It should check that the connection and statement, or the result set, get closed, and that ConnectionBusRuntimeException is still thrown.